Every caller builds its own UserInformation from a Context just to read the logged-in user's id, token or phone. AtSomebodyUtils.onNewGroupMessage does this too. The stored user should come from one shared place, so group-message mention detection reads the same user state as the rest of the app.

Right now onNewGroupMessage creates a fresh com.belneren.mexue.model.user.UserInformation with the utility's context, only to call getUserId, and then compares it against the message's "atChatList" attribute. Many other classes do the same thing, including AdsUtil, HttpRequest, CustomPushReceiver, CustomStaticsUtils and TokUseriChSingle. That gives scattered per-call instances tied to whatever context happens to be at hand. I'm moving all of them to the shared UserInformation in the sharepreferences package, obtained through getInstance(). I'm not routing through TokUseriChSingle because it caches until destroyUser runs, and here I want whatever the stored user is right now.

For this file, that means switching the import and the one lookup. The exact-match rule for comma-separated ids stays as it is. ChildSharedPreferenceUtil also moves to getInstance, so its child id comes from the same place. I probably still need to check whether the context field is used elsewhere in this class, and whether getInstance can return null or a stale user before login. A test should post a group message whose atChatList contains the stored user id and confirm it counts as a mention.